The tests check that the home screen's drawer and add-note buttons work when clicked. They never check what words those buttons show. A button can lose or swap its label, such as "菜单" (menu) or "写笔记" (write a note), and no test fails. The tests should assert each button's visible label before clicking it.

Today the drawer test clicks the view with id imageTwo and checks that the drawer opens. The add-button test clicks iv_add_note and checks that AddWeatherActivity is started. Neither test looks at the label on the button, so a missing or wrong caption goes unnoticed. The other screen tests need the same check: the fab and its overlay in MainScreenTest, and the save button in the note editor. So the helper belongs in the shared AppTest base class. It should not be a private copy per test.

The helper collects the TextViews in the root view that are shown, have a width, have non-empty text, and sit inside the button's on-screen bounds. Going by bounds rather than by child views also catches labels that lie wholly within the button's bounds. That matters because the label may not be a child of the clickable view. It also means the private views() in MainScreenTest moves into the base class. Each assertion should compare against the exact single-word list, so that a missing label or an extra one both fail.